The pager adapter that shows one message per page does not fit the AndroidX fragment API that the rest of the app now uses. The quotes screen builds it from the support fragment manager, and it has to work as a standard fragment pager. Each page also gets the wrong "count" argument: the first message gets -1 instead of 0. Each page should get its own zero-based position, matching its "n/total" label.

Right now SmsPagerAdapter extends a class named A. Its fragments are typed b.k.a.g, and its constructor takes a b.k.a.n. It overrides b(int) and a() and sets a fragment's arguments through m(b). These names are unclear. The other adapters and screens are moving to androidx classes. LoveQuotesScreen passes getSupportFragmentManager() into this constructor, and MainPagerAdapter is making the same switch. This adapter probably needs to match, or the screen won't build against it. So I'll have it extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. I'll store androidx Fragment instances in the position map and call setArguments. A wrapper class would only keep the unclear names around, so I'm not adding one.

While in getItem I'm also fixing the "count" argument. It is set to position - 1, so page 0 gets -1 and every page is off by one. The "section_number" string right below is already zero-based, so the first of five reads "0/5". "count" should just be position, so the two agree. SmsBodyFragment, or whatever reads "count", still needs a look to confirm it expects a zero-based index and doesn't add its own correction.

getFragmentAt keeps its behaviour. It returns null until getItem has created a fragment for that position, and each later creation replaces the entry. The framework can call getItem again after state restore, so the map only holds the latest instance. I'd also update that method's doc comment, which still refers to b(int).

A test should check three things. The arguments from getItem(0) should carry "count" 0, "section_number" "0/N" and the first message's text. getCount should equal the list size. getFragmentAt should be null before creation and return the created fragment after it.